The book library has one Robolectric test that walks tabs, details, access checks, EPUB3 reading and the reading list in a single run. When an early step fails, none of the later steps run, so the report says little about what is actually broken. The test also skips the screen for search and for the reading list: it calls the services directly. A search whose results never reach the Search tab, or a Library tab that doesn't reflect the reading list, would still pass. I want each area covered by its own independent test that checks what a reader actually sees on screen.

Today `libraryTabsDetailsEpub3ReadingListAndAccess` builds the controller, the activity and the root view inline, then runs every stage in order. The stages lean on each other. The access check reuses the `lighthouse` metadata fetched for the details step. The reading-list stage ends by asserting that guid(1) is on the server, which is only true because the EPUB3 download earlier put it there. Search goes through `Provider.searchResultsProvider` with `MediaKind.BOOK` and compares titles. Reading-list changes are confirmed with `readingListContainsGuid`, never through the Library tab.

The library registers its services once per process, so I can't simply split the test. Separate tests would share that registration. Instead each test gets its own `@Config(instrumentedPackages = ...)`, keyed by a distinct sub-package under the old sandbox package name. I'll keep that base in a private companion `const val SANDBOX` so the annotation arguments stay compile-time constants. The controller, activity, theme and root `FrameLayout` move into `@Before`, and `networking` becomes a lazy property so both setup and the access test can use it. A small `showLibrary()` shows the four tabs and waits for "The Lighthouse Log" to appear.

Once nothing runs first, hidden ordering assumptions show up. `metadata()` uses `compositionProvider.get()!!`, which probably only worked because the featured feed had already loaded. In a fresh sandbox it should await `compositionProvider.single` instead. The access test needs no UI, but it does need the services and appconfig in place, so it calls `controller.start()` rather than showing the library. That is probably what `showLibraryInView` does under the hood. The EPUB3 test has to open the details itself before downloading. The final assertion that guid(1) is on the server goes away, because it described a side effect of another stage rather than reading-list behaviour.

Driving search through the UI means opening `Tab.SEARCH`, finding the `SearchView` by walking the view tree, and setting the query "helmi". That exposes a real defect in `SearchFragment`: the results arrive on a network thread, and `subscribeBy` updates views right there. I'll add `observeOn(UiScheduler.scheduler)` before subscribing, with a comment explaining why. Adding the operator is cheaper than moving the search onto another scheduler, and it keeps the network work off the main thread.

The tests should pin these things down. Featured shows "The Lighthouse Log" and "Winter Ledger". All books lists "Fiction", "Poetry" and "Short reads". Search shows "Harbour Songs" before "The Lighthouse Log", by their position in `texts(root)`, and does not show "Winter Ledger". Opening guid(1)'s details shows text starting "A keeper's notes". The access check still yields ALLOW for the free book, and NO_TOKEN and then NO_ENTITLEMENTS for guid(2). The EPUB3 test keeps its veto, first-chapter and resume checks.

For the reading list, adding guid(3) must both reach `server.state["booksui.readingList"]` and make "Harbour Songs" appear in the Library tab. Removing it must clear both. One edge to keep an eye on: `texts(root)` may also collect text from tabs that aren't visible. If "Harbour Songs" turns up elsewhere on the screen, the removal check could never pass, so I need to confirm that title only appears through the Library tab in that sandbox.